The UI kit class carries small readability problems. The init method takes its screen size as width_srcmsg and height_srcmsg, names whose meaning is unclear, and the edit-text setup multiplies the text size by 1 for no reason. This is a cleanup pass across the Android layer. I want these spots to read plainly so the next person does not have to puzzle over them, with no change in behaviour.

In init, the two size parameters feed mDeviceWidth and mDeviceHeight in both branches of FIX_SURFACE_SIZE. The surface width and height are then taken from those fields. I am renaming the parameters to width and height, which describes them. Because the names only exist inside the method, callers are unaffected. Java passes arguments by position, so the signature stays compatible. I still need to check that no field or local in init is already called width or height, because that would shadow it or fail to compile. I also need to make sure I update every use in both branches so none still refers to the old names.

In the edit-text path, info.m_textsize is set to _textsize*1. For an int or float, multiplying by 1 is a no-op, so assigning _textsize directly changes nothing. The "*1" looks like a leftover scaling hook. I could turn it into a named scale factor, but nothing uses it, so removing it is simpler. Nothing should change in behaviour. A check should confirm that the device and surface sizes after init, and the text size in the open-edit-text message, match what they were before.